When the user switches to a different symbol in the profit calculator, only the price and coin precisions and the input filters follow the new symbol. The units, fee, leverage range and contract detail still reflect the previous symbol, so results can be computed with stale settings. Switching symbols should fully refresh the calculator for the new symbol.

Right now setSymbol in ProfitCalculatorFragment looks up the currency (coinType 2) or the base entry, copies price_precision and coin_precision, and calls applyInputFilters. The doc comment admits that units, fee, leverage range and the detail bean keep whatever initViews and applyUnits set. contractUDetailBean keeps pointing at the old symbol's data, and leverageSeek keeps the old max_leverage. The calculator then shows wrong units and allows leverage the new symbol doesn't support.

In both branches I'll reassign contractUDetailBean: the lookup result for coinType 2, null otherwise, so no stale bean survives. The seek bar max also gets set from max_leverage. Then I'll call applyUnits instead of only applyInputFilters. That probably re-applies the input filters along with the units and fee, but I still need to confirm it. If the lookup returns null, the old max stays, which is acceptable. A shrinking max can leave the progress out of range, so I'll call checkProgress with the current progress to re-clamp it and refresh the leverage display. TargetPriceCalculatorFragment has the same gap and gets the same treatment. A test should switch from a high-leverage symbol to a lower one and check the max, the clamped progress, the units and the bean.